NotStartedFilter still refers to the old image-loading status types, LoadStatus and NotStarted, but the loader now exposes its state as LoadState, with LoadStateIdle as the idle case. The filter should work against the current types and keep passing every state except the idle one.

The filter is a suspending predicate. invoke builds a fresh instance through create and runs invokeSuspend, which returns true unless the state is the not-started case. It casts to LoadStatus and checks instanceof NotStarted. Those types are the problem, because the image loading package now names its state type LoadState and its idle variant LoadStateIdle. So the fix is a rename: swap the imports and the casts in invokeSuspend and invoke. The predicate's meaning does not change, so everything except idle passes. I could change the filter to check for specific loading or success variants instead, but that would change behaviour for any variant I failed to list. Negating the idle check keeps it as broad as it is now.

The class Javadoc still mentions LoadStatus and NotStarted and probably needs updating as well. Callers that pass the old type probably need a look too. A test should check that LoadStateIdle gives false and that the other LoadState variants give true.